When the system recreates the PIN dialog, for example after a rotation or after the process is restored, the app crashes. Either it cannot rebuild the fragment, or confirming a PIN later throws on a missing callback. The dialog should survive recreation without crashing, even if the entered PIN is not delivered in that case.

PopupPin is a DialogFragment whose only constructor takes an InterfacePin callback and stores it in mListener. The framework restores fragments by calling a public no-argument constructor. Without one, restoration probably fails outright. Even if it got through, mListener would be null, and the confirm path calls mListener.enterPin(edtPin.getText().toString()) unconditionally, so a NullPointerException follows. The existing comment already names this hazard.

I'll add a public no-argument constructor and guard the enterPin call with a null check. The result is that a recreated dialog quietly drops the PIN rather than crashing. I'll update the comment to say that. A fuller fix would reattach the listener through the host activity or a target fragment. That touches the callers, though, and I'm keeping this change to the one file. The soft-keyboard hiding and the return value stay as they are. A test should create PopupPin with the no-argument constructor, trigger confirm, and check that nothing throws. It should also check that a callback passed to the other constructor still receives the entered text.